MainActivity has several method names that mislead anyone reading it. The method that returns the package versionName is called as if it returned the numeric version code, and a doc comment has to warn about this. The EventBus subscriber that switches between the edit and main toolbars is named as if it handled download messages. The side-bar setup method is misspelled, and the update dialog method has an unclear name. I want these names to say what the methods do, with comments updated to match and no change in behaviour, so the class is easier to follow and maintain.

Today MainActivity has four private or public methods whose names do not fit what they do. `getVersionCode(Context)` looks up the package info and returns the versionName string, or an empty string if the lookup fails. Its javadoc has to warn that it returns the name, not the numeric code. The result is used twice: it is passed to `mPresenter.checkVersion` with the "freebook8" tag, and it is prefixed with "v" for `tvVersion`. `downloadMessage(String action)` is the EventBus subscriber. It reacts to "change_menu_edit" and "change_menu_main" by swapping toolbars and has nothing to do with downloads. `initSiderBar` is a misspelling of side bar. `alterUpdateDialog` builds and shows the update AlertDialog, so "alter" reads oddly.

The problem is only one of naming. Readers have to rely on comments to undo what the names suggest, and the onCreate comment about registering EventBus early even says actions are delivered to `downloadMessage`. That sends a reader looking for download code. I'll rename them to `getVersionName`, `changeToolbar`, `initSideBar` and `showUpdateDialog`. I'll also fix every comment that mentions the old names: the `mbNight` field doc, the EventBus registration comment, and the comment above `recreate()` in the night-mode path. The `getVersionName` javadoc gets simpler, because the warning about code versus name is no longer needed.

One alternative would be to keep the name `getVersionCode` and make it return the real versionCode. I won't do that. Both callers want the name: the version label explicitly shows "v2.3"-style text, and the server check is probably keyed on the name string too. Changing the return value would alter what is shown and what is sent. Renaming keeps behaviour exactly the same. Likewise I'll leave the body of the subscriber alone and only rename it.

The subscriber rename needs a little care. EventBus finds subscriber methods through the `@Subscribe` annotation and the parameter type, not the method name, so a String post still reaches `changeToolbar`. I should still check for anything that refers to the method by name, such as an EventBus subscriber index generated at build time or ProGuard keep rules that list the name. A stale index could silently stop delivery. `getVersionCode` is public, so other classes might call it on the activity. I need to search the project for callers before renaming. The other two methods are private, so only this file is affected.

Nothing else about order changes. `initSideBar` still runs in onCreate before the pager setup and still sets `mbNight` through `setDaynightIcon`. That matters because `mbNight` is a boxed Boolean unboxed in onResume. The recreate path still relies on the new instance's `initSideBar` reading the stored night flag, so onResume finds no mismatch. The update dialog is still only shown when `checkVersion.appid` is non-empty, and the negative button still only dismisses it.

A test should confirm that posting "change_menu_edit" and "change_menu_main" on the bus still switches toolbars after the rename. Other strings should still be ignored. The version label should still read "v" plus the versionName, or just "v" if the lookup fails. The presenter should still get the same version string. A night-mode toggle followed by recreate should not loop.